The boot logo layout script works out a bottom margin that nothing uses. It picks 112 or 104 scaled units depending on whether the screen size is over 6.5, and then throws the result away. This dead code should go so the layout reads clearly. The views must still be placed exactly as they are now.

In LS_bootlogo_layout, right after scaleAll, the script declares a String BottomMargin. It sets it to 112.0*scale or 104.0*scale depending on whether LayoutBuilder.getScreenSize() exceeds 6.5. It then evaluates BA.NumberToString(1.0*height - parseDouble(BottomMargin)) and discards the result. After that, BottomMargin is never read again. The placement starting with pnllogopreview uses f, width and height directly. So the whole block costs a screen-size query and some string conversions and affects nothing. It also suggests to a reader that a margin matters here, which it does not.

I'm deleting the block outright instead of trying to wire the margin into a view. Using it would change where things sit on screen, and that is not the goal. The same leftover pattern appears in the other designer scripts, so I'm removing it there too. Where that leaves BA unused, the import probably needs to go as well. A useful test: on screens both above and below 6.5, pnllogopreview and the other views keep the same left, top, width and height as before.